The firmware update screen is unreliable. It never reacts when a device scan times out. It freezes for several seconds before the update service starts. Reconnecting can leave a stale progress dialog on screen. Starting an upgrade can crash, because the command characteristic is read before it is checked. The device also gets the command written twice, and the OTA state is forced on whether or not the device is really in OTA mode. Replies from the command characteristic are rejected or misread once their length byte reaches ten or more. The update flow needs to handle all of these cases correctly.

The broadcast receiver in this activity is registered with a fixed list of actions. The scan-timeout notification is missing from that list, so a timed-out scan never reaches the activity and the user is left waiting. I'll add that action to the intent filter. I still need to confirm that the receiver's dispatch already has a branch for it, and write one if it doesn't, because registering alone does nothing useful.

The code that starts the OTA service sits inside a Runnable's run(). It calls Thread.sleep for 5000 milliseconds and then startOtaService. That Runnable is probably posted to the main thread, so the sleep blocks the UI for five seconds. Using mHandler.postDelayed with the same 5000 ms delay keeps the timing and frees the thread. Because startOtaService then runs later, I have to accept that the activity may already be finishing by then. That is worth a look, but it isn't a reason to keep the sleep.

In the connected callback, progressDialog is always replaced with a new ProgressDialog. On a reconnect, the dialog already showing gets orphaned: it stays on screen, and later calls to setProgress and setMessage go to an invisible instance. I'll only build a new one when progressDialog is null or not showing. The setProgressDrawable and setProgress(0) calls that follow still run either way, so the progress resets on each connection just as before.

startUpgrade has several faults. It sets isOTA = true unconditionally just before testing isOTA, which makes the check meaningless, so I'm removing that assignment and letting the real state decide. It sizes a StringBuilder from cmdChar.getValue().length before any null check, which throws when cmdChar hasn't been assigned yet. It also guards on cmdChar when the value actually being dereferenced is updateService, from getSupportedGattService, and that can be null. I'll use a plain StringBuilder and guard on updateService instead. After the reCheck branch, an else-if writes the command characteristic, bumps the progress and resets currentAddress. The same write then happens again unconditionally right after. That double write can desync the device, so I'm dropping the else-if. I still need to check that bumping the progress and clearing currentAddress aren't relied on elsewhere, since that branch was the only place doing them on this path.

When a value arrives on the OTA command characteristic, the length byte is formatted as two hex digits and then parsed as decimal. For 0x0a through 0x0f, and any other value with a hex letter, parseInt throws NumberFormatException. For values like 0x10 it silently gives 10 instead of 16, so the check against newValue.length-2 fails and a valid reply is reported as having an incorrect data length. Parsing with radix 16 fixes this. I'm told the hex conversion treats a negative byte as unsigned, giving a 0–255 length, but I haven't confirmed that and should check it.

For tests, I'd feed the command-characteristic handler payloads whose length byte is 0x09, 0x0a, 0x10 and 0xff. Each should pass or fail the length comparison correctly and never throw. A startUpgrade test should cover a missing OTA service without crashing, and should check that the command is written exactly once when the reCheck condition doesn't hold. I'd also confirm that a scan-timeout broadcast reaches the receiver, that the UI stays responsive during the delay before the service starts, and that a reconnect reuses the dialog already showing.